The offline guide screen test only checks that the close button finishes the activity. It never checks that the guide's animation actually loads or that the rotating tip text advances. The screen could silently stop showing its animation or stop cycling tips, and the suite would still pass. The test should also confirm that the animation appears and that, after one rotation interval, the tip text reads the "server not connected" tip.

Right now `instructionsOpenTheDetailedPageAndTheGuide` builds `OfflineGuideActivity` with the guide intent, clicks `iv_close`, and asserts `isFinishing()`. Nothing covers the animated image in `iv_gift` or the tip rotation in `tv_content`. The animation is probably loaded through Glide, which decodes off the main thread. So I can't just idle the main looper and inspect the drawable. I have to wait until the `ImageView`'s drawable becomes a `GifDrawable`.

`ServerStandIn.await` already exists as a polling helper that takes a condition, so I'll reuse it rather than write a custom latch or sleep loop. That probably means the method needs `throws Exception`. Once the GIF is in place, I'll advance the main looper with `idleFor(Duration.ofMillis(7500))`, which is the rotation interval the screen uses. Then I'll assert that `tv_content` shows `offline_translate_server_not_connected_tip`, comparing against `shown.getString` so it isn't tied to the locale.

One edge case: the rotation timer might only start after the animation loads, which is why the wait comes first. Advancing exactly one interval should land on that specific tip, not some later one. I'll also need imports for `ImageView` and `GifDrawable`, and `Duration` should be available in the file. The close check stays at the end, unchanged.